ToolSportsFragment names the flag that guards the step-polling timer `countdownStarted`, but nothing in it counts down. It only keeps `startStepTimer` from scheduling a second timer. The flag's name should say what it guards. The file also carries an unused `android.app.Activity` import that should go. Behaviour must not change.

In `startStepTimer`, a boolean is checked first, and if it is set the method returns without doing anything. Otherwise it logs, sets the flag, creates `stepTimer`, and schedules a task that polls every 3000 ms from the start. The existing comment says the guard stops a second service connection from scheduling another timer, and that `stopStepTimer` does not clear the flag. The flag has nothing to do with a countdown, so the name `countdownStarted` misleads anyone reading the guard. I am renaming it `stepTimerStarted` to match `stepTimer` and the method that sets it. The log text "countdown== startStepTime" stays as it is, because changing it could break log filtering.

This is a pure rename plus dropping the unused `android.app.Activity` import. The fragment keeps a `FragmentActivity` field, and I need to check that nothing else in the class still uses `Activity` before removing the import. I also need to find every other read or write of the old field, probably only in this class since it is private. I am keeping the comment about `stopStepTimer` leaving the flag set, because that behaviour does not change. A test should confirm that calling `startStepTimer` twice still schedules only one timer.